The fight screen's UI message handler no longer matches the activity, the engine or the voice-chat button it drives. Several message codes call handlers for engine errors, warnings, asset checks and game data, or call FightEngine.init(), which does not fit the current engine. Room counts, connect results, room events, P2P status and player info therefore never reach the screen correctly. The voice codes do not update the floating mic button, and the room-reset path leaves the room. The handler should send each code to the matching screen behaviour so seats, nicknames and the mic button stay correct.

Right now the handler sends code 1 to onEngineError and code 2 to onEngineWarning. Code 6 goes to onAssetsReady, code 32 to checkAssets and code 37 to applyGameData. Code 4 calls FightEngine.init() and then showRooms with the engine's room list. Code 42 calls clearRoom, init and leaveRoom. Codes 10000 to 10004 forward start, stop, pause, resume and reset to eventBinder. applyResults calls calculateGameScores. None of this fits what FightActivity and FightEngine now are. FightEngine exposes a static getInstance() and a static instance that is a GameControl, with no init(). The activity's handlers are static methods that take the activity, such as onUserInfoLoaded(activity, AccountInfo), which now reads AccountInfo instead of UserInfo.

So I re-route each code to the activity's static handler for it. Code 1 is the room-count result and code 2 the connect result. Code 6 is a room event, code 32 the P2P status and code 37 the loaded user info, cast to AccountInfo. Code 4 keeps applyState(6) and hides roomLayer, then refreshes all seats through the activity instead of pulling a room list from the engine, so the old comment about init goes. Code 42 keeps applyState(6), resets all seats and calls getInstance() before using FightEngine.instance. That follows the same pattern as the retry click listener and the activity itself. It then joins the room, since this path is a reset-and-rejoin and not a leave. applyResults marks the seats ready instead of computing scores. I keep calling into the activity instead of moving this logic into the handler, because the activity already owns the seat state and the player count.

The 10000 to 10004 range comes from the voice chat: mic off, mic on, an unsent code, joined the voice room and left it. These map to the floating button's idle icon, active icon, drag icon, show and hide, and the comment should say so. Code 10002 probably never arrives, but I still map it to keep the range complete. Edge cases are mostly handled on the activity side. onUserInfoLoaded tolerates a null info, and its seat loop is bounded by playerCount, which is capped at 8. The toast and hint codes stay as they are. The handler calls showToast directly, so that method can no longer be private. I still need to confirm that the other static handlers I'm targeting exist with those signatures.

A test should send each code and check that the matching activity method gets its arguments: arg2 with obj for codes 1 and 6, arg1 for code 2, and the message itself for 32. It should check that 10000 to 10004 produce the right icon or visibility on the button, that code 42 resets seats and then calls joinRoom, and that code 4 hides roomLayer and refreshes the seats.